Block code reads and writes per-block metadata through several differently named World methods: getMetadata, getBlockMetadata and getData for reading, setBlockMetadata for writing, and both isBlockSolid and isSolidBlock beside isSolid for solidity. The thorn block, power wire, crop, pane, door and tower code each use their own variant. The World API should expose one name for each of these operations, getBlockData, setBlockData and isSolid, with every caller using it. Block behaviour must stay exactly the same, so that later work reads consistently and compiles against one API.

In ThornBlock, updateTick checks world.getMetadata for 0 and then calls spawnThorn. That sets the metadata with setBlockMetadata to PowerWire.attachment, which is 1 to 5 for the first solid neighbour and 0 for none. onNeighborBlockChange reads the metadata the same way. checkCanStay, and the unsupported branch after the neighbour checks, pass getMetadata's value to dropBlockAsItem and then reset the metadata to 0. Only the accessor names are the problem. PowerWire calls getBlockMetadata, PaneBlock calls getData, DoorBlock calls isSolidBlock, so there is no single name for the same operation.

I am settling on getBlockData and setBlockData for metadata and on isSolid for solidity, because PaneBlock already uses isSolid. Keeping aliases alongside the old names would only keep the inconsistency alive. The World class needs the matching renames, and every other caller across the project has to switch too. Anything still using an old name should fail to compile, which makes stragglers easy to find. ThornBlock's neighbour checks between reading meta and the unsupported branch probably call a solidity method as well, and they still need a look so they end up on isSolid too.

The order of calls must not change. The drop reads the metadata before setBlockData resets it to 0, so the dropped item carries the attached value, and the comment there depends on that. A test should pin three things: a thorn with metadata 0 gains the attachment value on a tick, one with non-zero metadata is left alone, and an unsupported thorn drops with its old value before ending at 0.